When a materials report loads, every chart is drawn with its count series, whatever the on/off switches above the charts show. If a user flips a chart to values and the report then refreshes, the chart shows counts again while its switch still says values. The screen contradicts itself until the user toggles again. Each chart should keep the side its switch is on across a reload. Separately, a report with no warehouse list currently crashes the screen. It should draw an empty warehouse pie instead.

In the success handler, `initViewListData(data)` refills the count and value lists, and then each chart is drawn. Those draws are hard-wired to the count lists: `cateCount` for `hBarLeft`, `storeCount` for `hBarRight`, `inCount`/`outCount` for `lineChart`, and `useCount` for `barChartCenterBottom`. The `swcListener` only swaps between count and value when the user toggles. A reload therefore silently snaps every chart back to counts, and the switch positions stop matching what is drawn. The Javadoc on the listener even assumes each chart "starts with its count series," which holds only on first load.

One fix the code invites is to force every switch back to its left side on success, so the UI agrees with the hard-wired count draw. That throws away the user's choice on every refresh, so I'd rather read each switch when drawing. `swcLeft`, `swcRBottom`, `swcCTop` and `swcCBottom` each pick count when `isLeftCheck()` is true and value otherwise. That matches the listener's rule that on shows counts and off shows values. The line chart takes both `in` and `out` from the same `swcCTop` state, so the two lines never mix kinds. Order still matters: the value lists must be refilled by `initViewListData` before these reads, and the existing call already runs first. The pie chart has no switch and stays as it is. I'll reword the listener's Javadoc to say a report drawn on success keeps each switch's side.

The crash comes from `makeWarehouseCount`, which loops over the list it is given and throws on null. Returning a fresh empty `ArrayList` for null lets `setPieData` draw an empty pie. The non-null path still overwrites counts in place and returns the same list, and I'm leaving that untouched. Its Javadoc needs updating to describe the null case.

A test should toggle each switch to values, deliver a success report, and check that each chart's data comes from the matching value list. It should also check that the line chart uses both value series. A second case should deliver a report whose warehouse list is null and confirm the pie is drawn empty without an exception.